The public view fields on the date-time picker bindings have inconsistent, abbreviation-heavy names. In the mixed picker these are cbIgnoreYt, cbLunar, dateTimeLunarLayout, dateTimeSolarLayout, lunarMonthDayLayout and solarMonthDayLayout, and the plain date-time picker reuses the dateTime*Layout pair. Calling code reads poorly, and the same kind of widget is named differently from place to place. The fields should get descriptive names that share one pattern across both picker bindings: a calendar-type prefix and a widget-kind suffix. Constructor signatures and the order of arguments should stay as they are.

Right now LayoutDateTimeMixPickerBinding exposes its check boxes with a "cb" prefix and its wheel views with a "Layout" suffix. The calendar type is not placed consistently: dateTimeLunarLayout puts "Lunar" in the middle, while lunarMonthDayLayout puts it first. LayoutDateTimePickerBinding has the same dateTimeLunarLayout/dateTimeSolarLayout fields. What I need is naming that reads naturally at call sites. The new pattern is the calendar type first, then what the widget is: lunarDateTimeWheel, solarDateTimeWheel, lunarMonthDayWheel, solarMonthDayWheel, lunarCheckBox, ignoreYtCheckBox.

I am renaming only the public final fields and keeping the constructor parameter names (cbIgnoreYt, cbLunar, dateTimeLunarLayout and so on) untouched. That keeps the constructor signature the same for anyone calling it positionally, and each assignment simply maps the old parameter onto the new field. btnCancel, btnOk, rootView and the remaining fields in the other binding, such as btnSolar, llSwitchMode and rlCalendarMode, keep their names. I am not widening the rename beyond these view fields.

Every consumer that reads the old field names breaks at compile time. That is useful, because the compiler points me to each site to update. I still need to check the picker classes that use these bindings and update every reference. Anything that reaches these fields by name through reflection would not be caught, so that needs a look too. A test should inflate or construct both bindings and confirm that each renamed field refers to the same view object that was passed into the matching constructor parameter. The lunar and solar wheels are easy to swap by mistake, so the test should check that pairing in particular.